MessengerIpcClient no longer builds against the rest of the app. It still implements the old in-house completion-listener and value-provider interfaces and hashes an old cache-key type, while the app now uses Play Services tasks and Glide keys. It also calls methods and fields that have since been renamed or moved on AdminApi, the bottom-sheet presenter, the map screens and the listener classes. The class should compile against the current APIs and keep doing exactly what it does now: digests, country and region saves, route sheets, dialogs and dispatcher creation.

MessengerIpcClient is one class that takes several roles, chosen by kind. Right now it implements CompletionListener, IndexPredicate, SelectionListener, DialogCloseCallback and an injected ValueProvider. Its onComplete takes a tasks.AsyncResult, and hexDigest and getCachedDigest take a keys.CacheKey and feed it to a pooled digest through updateDigest. The rest of the project has moved on. Task callbacks are Play Services OnCompleteListener and Task, cache keys are Glide Key with updateDiskCacheKey, and ValueProvider now lives in app.reflect. The file no longer resolves against any of that, so the fix is to retarget it and not add shims.

I am changing signatures only, not behaviour. hexDigest still takes a holder from the AppSetIdStore pool, lets the key write into the digest, hex-encodes through the shared HexChars buffer under its lock, and returns the holder in finally. getCachedDigest keeps its lookup under the BoundedCache lock and its re-put on a hit. onComplete still removes the ResultSource from the callback's set. The value method becomes provide() and still builds a new Dispatcher from a freshly fetched target on every call. onClose becomes onDismissRequested to match the dialog callback, and it still opens the payload string as a view intent. Task and OnCompleteListener are used raw, as the old types were, so I add no generics.

Several object paths have moved. The route item's edit-text container is now reached as the root view of parentListener.mapScreen.rootLayout. I need to check that the CadenceEditText2 really was added to that root view, or removeView does nothing. The section JSON now lives at parentListener.mapScreen.screen.routeData, and I keep the same title, empty content array and type 1. The station listener's activity is now owner.map. The car transporter exposes rootLayout and userMarker.getPosition() in place of rootView and userLocation.getLatLng(). LocationItemBuilder's click field is clickHandler, and the presenter's method is addSection. The sheet is still created only after all seven sections are added, in the same order.

AdminApi.updateField is now changeTrafficBanContent, and the same rename is happening in w_2, which has the twin country-selection flow. The call order stays as it is: country with callback 0, then the map JSON {"type":1,"content":[...]} only when regions are non-empty, then country with callback 1. The static reads GoogleMapsOK.counter and GoogleMapsCarTransporter.counter become DEFAULT_STATE and INITIAL_VALUE. The local values are unused, but I keep the reads in case class initialisation matters.

One real semantic point is TextFormatter. Its import goes away here, and ClickHandler drops an app.text.TextFormatter import, so routeInfo.details goes straight into LocationItemBuilder. I need to confirm that details already has the type the builder expects. If the formatter did more than pass the text through, the displayed text will probably differ, and that deserves a quick look on a real route.

A test should check that hexDigest returns the same hex string for a given Glide Key as the digest bytes encode to, and that the holder goes back to the pool even when updateDiskCacheKey throws. It should check that getCachedDigest returns the same value on a miss and on a hit. It should check that onComplete removes the source for both a successful and a failed Task, and that provide returns a distinct Dispatcher per call. For the country flow, it should assert the sequence of changeTrafficBanContent calls and the exact map JSON. For the error-400 path, it should assert the number and order of sections before createSheet.